Every Robolectric job test class carries its own copy of the "new process" reset. Each one clears the tab host pages' static fragment and view fields before a test, and each copy differs a little: some miss the page offset or the tutorial flag. Facebook-account cleanup and the saved session's user id are also set up per class. This lets tests leak state into each other, depending on which class runs. I want every test in every class to start as a fresh process with a complete saved session and no leftover Facebook account.

Right now FeedJobsTest has its own @Before, newProcess. It nulls only "instance" and "layout" on TabMuralModificado, TabMarketplaces and TabPerfilUser through getDeclaredField, with no guard for a missing field. It leaves the static "offset" and TysdoApplication.madeTutorial untouched. WishDetailJobsTest resets offset too, and AccountJobsTest resets madeTutorial and the Facebook properties. So the same idea exists in three variants, and whichever class runs first decides what leaks. FeedJobsTest's start() also reaches into server.store under its lock to call session.setId after signIn, because signIn leaves the id unset. A form login sets that id, so it belongs in signIn itself.

The shared base, AppTestSupport, now gets one newProcess @Before. It clears madeTutorial. For each of the three pages it resets instance, layout and offset: 0 for an int field, null otherwise, and it skips a field a page does not declare. The base also gets an @After that clears the simplefb.account.* properties, plus facebookAccount as a protected helper. signIn sets the id. With that in place FeedJobsTest drops its own @Before, the now unused imports of Before, TabMarketplaces and TabPerfilUser, and the setId line in start(), which becomes a bare signIn(a). FeedJobsTest still uses TabMuralModificado elsewhere, so that import stays. I keep FeedJobsTest's own leaveApp @After. JUnit runs subclass @After methods before the base class's, so ordering is fine.

One edge case: a subclass must not declare its own method named newProcess, or it would override the base one. AccountJobsTest calls newProcess() directly mid-test, so the method stays non-private. Probably the Field import in FeedJobsTest is still used elsewhere, so I'll check before removing it. To verify, the feed tests should pass in any order after the account and wish tests, with the session id present at launch.